Callers that ask for a session handle and wait for one can hang. After a login succeeds, threads already waiting for the handle are never released. Two threads asking at once can create competing wait objects, or one can block even though a handle has just been set. After a failed session is cleared, later callers may not wait for a new login. Stopping the client can leave the callback thread stuck waiting for a callback that never arrives. Waiters should be released on login, and the client should shut down cleanly.

Today getSessionHandle(true) checks sh and sem outside any lock. It creates a Semaphore when none exists and calls P() on it. Two threads can each see sem as null and each build their own, and a thread can block on P() after sh has just been set. In the listener notification, a successful login (se == null) does nothing to sem. Threads already parked in P() therefore stay parked. My fix is to call sem.off() when se is null and sem exists, before the listener loop. That way waiters are released even if a listener throws partway through. In getSessionHandle I recheck sh and create or fetch sem under the object's lock. I keep it in a local variable and call P() outside the lock, because holding the monitor while blocked would stop fixSession and other synchronized methods from running.

That switched-off sem raises a follow-up in fixSession. It keeps an existing sem, but after a successful login that sem is off, so the next caller would not wait at all. When sh was set before the clear, fixSession should make a fresh Semaphore. When sh was already null, it keeps the pending one as before.

On stop, callbackThread.stopped() alone probably leaves the thread blocked on callbackListenerSemaphore. I signal it with V() so it can see it was stopped and leave its loop. The thread may then wake with an empty callbacks list, so remove(0) must be guarded. I still need to check that notifyListener copes with a null cc. Tests should pin down four things: a waiter blocked before a login is released by it; concurrent first callers share one semaphore; a caller after fixSession waits again; and stopping the client ends the callback thread without an exception.